BaseActivity, the base class for the app's screens, relies on helper classes and lifecycle types whose names give no hint of their purpose. Examples are `a0_2`, `p_2` and `f_2`, calls like `getDelegate().f()`, and wrappers such as `BroadcastBus`, `CalligraphyHolder` and `LocaleContextWrapper`. That makes the PIN lock, font setup and night-mode handling hard to read and maintain. I want BaseActivity written against the standard AndroidX, LocalBroadcastManager and ViewPump APIs under their normal names, with no change in behaviour, consistent with the other screens getting the same treatment.

BaseActivity currently does four things. It wraps its base context through `LocaleContextWrapper.wrap`. In `onCreate`, if the app's UI mode is night, it forces `MODE_NIGHT_NO` and pokes the delegate with an opaque `f()` call. It then installs a Calligraphy interceptor, built from `R.string.font`, by taking `CalligraphyHolder.getFactory()`, adding the interceptor and setting it back. Last, it attaches an anonymous observer to a process-level lifecycle reached through `a0_2.l().getLifecycle()`. That observer drives the PIN lock. In `onStop` it returns early if `activeDialog` is showing; otherwise it records `lastStopTime` in seconds and registers `lockReceiver` for "LOCK_SCREEN". In `onStart`, when enough time has passed (the comment says more than 5 minutes) and a PIN is stored, it sends a "LOCK_SCREEN" intent carrying the pin and the current activity's class name. In `onDestroy` it detaches itself and unregisters the receiver.

Nothing here is broken. The problem is that every dependency is hidden behind a name that says nothing. I can only tell that the observer type is the default lifecycle observer because its overrides line up with six lifecycle callbacks. Each override forwards to a matching static on `e_2`. The ones with logic are clearly start, stop and destroy. That leaves `a`, `q` and `j` as the remaining three, which I read as create, resume and pause. Once that mapping is clear, the right move is to use the real types directly: `DefaultLifecycleObserver`, `LifecycleOwner` and `ProcessLifecycleOwner.get()`, with `addObserver` and `removeObserver`, and `applyDayNight()` on the delegate.

For the no-op callbacks I keep explicit overrides that delegate to `DefaultLifecycleObserver.super`. They add nothing at runtime, but they keep the structure parallel to today's code and leave obvious hooks. I could drop them entirely, which is probably cleaner, but I'd rather keep this step purely a renaming so review stays easy. The broadcast calls map one to one onto `LocalBroadcastManager`: `send` becomes `sendBroadcast`, `register` becomes `registerReceiver`, `unregister` becomes `unregisterReceiver`. The same `baseContext` and intent filter stay in every call.

Fonts and context need more care. The current code extends whatever factory `CalligraphyHolder` already holds. I'll switch to `ViewPump.init(ViewPump.builder()...)` with the same `CalligraphyConfig`, and wrap the context with `ViewPumpContextWrapper.wrap`. A fresh builder means each `onCreate` re-initialises ViewPump with just this interceptor instead of adding to an existing one. Since it's the same interceptor every time, the resulting fonts should match, but I'll check that no other screen expects extra interceptors to survive. The attach-time wrapper also needs a check. If `LocaleContextWrapper` did more than install the view inflation hook, that extra work would have to move somewhere else.

Other places have to follow. IntroActivity makes the same ViewPump and wrapper calls and should be switched in step, so that no screen still uses the old helpers. The build needs the lifecycle-process, localbroadcastmanager and ViewPump/Calligraphy artifacts declared. Every receiver that listens for "LOCK_SCREEN" has to use `LocalBroadcastManager` as well. A receiver left on the old bus would silently stop getting the lock intent, so I'll search the project for remaining `BroadcastBus` uses.

Tests should pin down behaviour, not names. Stopping with no active dialog records `lastStopTime` and registers the receiver. Stopping while `activeDialog` is showing records nothing. Starting after the threshold with a non-empty PIN sends exactly one "LOCK_SCREEN" broadcast whose extras hold the pin and the activity class name, and resets `lastStopTime` to 0. An empty PIN sends nothing. Destroying the observer removes it from the process lifecycle and unregisters the receiver. For the UI side, a night-mode device ends up in day mode, and views inflate with the font from `R.string.font`.